The test for the player service playing and stopping a stream URL does not hold a steady playing state. The stream it fakes has no duration, so the shadow media player finishes it at once. The player takes that as a dropped stream and reconnects. The test should fake a stream that keeps playing, so play and stop are checked against a stable state.

In thePlayerServicePlaysAndStopsAStreamUrl, the media info provider is set to MediaInfo(-1, 0). A duration of -1 stands for a live stream with no length. Robolectric's ShadowMediaPlayer completes such a source right away. The service then probably treats that completion as a dropped stream and tries to reconnect, so between the play and stop intents the player does not stay put. That makes the test's assertions about playing and stopping unreliable.

The simplest fix is to give the shadow a long finite duration, 3_600_000 ms (an hour), with zero preparation delay. The stream then stays playing for the whole test and never hits completion. I could instead change the service's reconnect logic, but that behaviour is intended for real streams, so only the fake stream should change. I'll add a comment explaining the choice so nobody puts -1 back. The URL, the intents and the assertions stay the same. The test still pins down that playback starts and that stop ends it.